The meeting service has the full server address written out in every call it makes: scheduling, deleting, fetching and listing meetings, invites, instant meetings, status notifications, the limit check and others. Pointing the SDK at a different backend, such as a test or staging server, means editing more than a dozen separate strings and hoping none is missed. We want the backend location defined in a single place, so that each request names only its endpoint and switching servers is a one-line change. The endpoints called and the request bodies sent must stay exactly as they are today.

Right now every request in YSXMeetingServiceImpl passes a complete literal address that repeats the same scheme, host and "/c20/meeting/" prefix, followed by the endpoint name. Most calls go through OkHttpManage.getInstance().baseHttpRequest. A few use the specialised helpers postInviteMeeting, createInstanceMeeting and notifyMeetingStatusChange. The user-status call builds its own OkHttp Request because its body is JSON rather than the form the helpers send. Altogether the same prefix is copied into about fifteen places, and inviteAnswer is written out twice in two separate methods.

The root problem is that nothing owns the base address. Moving to another environment means editing each string, and missing one leaves that call quietly hitting the old server. A typo in one copy would give one endpoint a different base from the rest, and nothing would flag it.

I plan to add a static helper on OkHttpManage, url(String path), that joins a single stored base with the endpoint name. Every call site then passes only the suffix: "createScheduledMeeting", "delete", "get", "getMeetingByNo", and so on. I considered adding a constant to this class instead. But OkHttpManage is already the shared networking entry point, and other services probably build similar addresses, so keeping the base next to the HTTP code lets them reuse it. I also thought about having baseHttpRequest and the other helpers take a path and prepend the base themselves. That would change their signatures, and other callers may still pass full URLs. It would also leave out the hand-built Request in the user-status method. A static helper that returns a complete string works for both kinds of caller, and their signatures stay as they are.

The important detail is joining the pieces correctly. The base has to end at "/c20/meeting/", or the helper has to add exactly one slash, so that "get" becomes ".../c20/meeting/get" and not a doubled or missing separator. The suffixes must match the current literals exactly, including case: getJoinMeetingNo, createInstantMeeting, meetingStatusChange, userStatusChange, checkIsLimit, sendInvite, update, list. The change must not touch request parameters, including the lowercase "token" key that the checkIsLimit call already uses. Callbacks and JSON body handling also stay the same.

Beyond adding url() to OkHttpManage, I should search the rest of the project for the same hard-coded prefix. Account or login code probably has its own copies that could move to the same helper. I also need to decide how the base gets set. A plain static field is enough for now, and a setter could come later if callers need to switch environments at runtime.

For tests, a unit test on OkHttpManage.url should check that a simple endpoint name produces the expected full address with exactly one slash between the prefix and the name. If the base can be overridden, the test should also confirm that an override takes effect. A test that records the URL passed to the HTTP layer for a couple of representative methods would catch any wrong suffix. Good candidates are the duplicated inviteAnswer calls and the JSON user-status request.